The MX Player settings dialog can crash when the user closes it before its network requests return. The late callbacks still try to update a dialog that is gone. Late answers should be ignored quietly once the dialog is closed, so that closing it early is always harmless.

DialogSettingMxPlayer fires Retrofit calls with enqueue. One is playerContent, which loads the available languages and subtitles. The other callback checks status == "ok" and picks a Thai title for the "th" locale. Both onResponse handlers go straight into reading the response and touching the fragment, probably through context, views or resources. If the user dismisses the dialog first, the callback still runs after the fragment has detached. Calls like requireContext then throw, or the code writes into dead views.

The smallest fix is an early return on !isAdded at the top of each onResponse. Cancelling the calls in onDestroyView would also work, but it means keeping Call references around. The guard is local and covers both callbacks the same way. The onFailure handlers probably need the same check if they show a toast or touch UI, so I still need to look at them. A test should dismiss the dialog, deliver a successful response afterward, and confirm nothing crashes or changes.